The radio player screen no longer builds against its view model contract. The player fragment reads its render streams through an `outputs()` accessor as plain properties (interstitial ad config, playing state, retry and resume signals, album art URL, lyrics flag, stop-playback flag, sponsorship and so on). The contract still publishes an older set of inputs and event streams with different names and shapes. The contract should describe exactly the streams the screen renders and the events it sends, so the screen, its view model and the coordinator agree again and the module compiles.

Today `RadioPlayerViewModel` exposes `val inputs: Inputs`, with streams such as `refreshes`, `adConfig`, `sponsorshipAccepted`, `closeRequests`, `companionAdShown` and `stationName`. `Events` is a bag of `val` observables like `backPressEvents`, `playClicks`, `pauseClicks` and `lyricsToggles`. The fragment now calls `it.outputs()` and subscribes to `interstitial`, `playingState`, `retrySubject`, `resumeSubject`, `station`, `lyrics`, `lyricsEnabled`, `albumArtUrl`, `stopPlayback`, `currentMediaItem` and `sponsorship`. None of these resolve, so the mismatch lies in the contract and not in the screen.

I am renaming the state interface to `Outputs` and exposing it through `fun outputs()`. Its members are exactly the property names the fragment reads, with `interstitial` typed as `AdConfig` to match the fragment's `fragmentAdEvent(ad: AdConfig)`. I could have added shims that keep the old names, but the fragment already reads properties directly, and two parallel vocabularies would only drift apart again. `Events` becomes a set of functions (`onStart`, `resume`, `retry`, the various `press…` events, `playerState`, `playableMedia`, `metaData`, `playingToggle`, `castToggle`, `companionClick`). That gives the view one method per source. `set(viewEvent:)` and `val output: Observable<Output>` stay as they are, so the coordinator routing is untouched.

`ScreenContract` now supplies never-emitting defaults for `isLoading`, `position` and `isEnabled`. Because of that, `Outputs` and `Events` implementations need not stub those values. The view model implementation must still be reworked to build every new stream and consume the new event functions. Whatever implements `Events` on the view side needs the same work. `lyricsEnabled` is probably fed by the new `ConfigRepository.isLyricsEnabled()`, which stays off when the remote config says nothing. Some of the fragment's pairings look unclear, for example `playingState` driving `applyBannerHidden` and `stopPlayback` driving `applyCastFlag`. I want to check those separately rather than reshape the contract around them.

Tests should confirm that the view model's `outputs()` emits on each stream the fragment binds. They should also confirm that `interstitial` carries an `AdConfig`, and that `lyricsEnabled` follows the config flag, including its off-by-default case. Each `Events` function should reach the view model through `set(...)`, and the returned `Disposable` should tear the subscriptions down.